The composable lambdas call the composer through opaque names like p and G. Across the codebase the same calls also appear as shouldCompose and skipGroup. The skip-or-execute guard is therefore hard to read and inconsistent. It should read clearly and identically everywhere, with unchanged behavior.

Today this slot lambda gets a brush and a change-flag int. It ORs in 4 or 2 depending on whether the brush changed, then asks the composer whether to run, using composer.p(intValue & 1, (intValue & 19) != 18). If the answer is yes, it calls SkeletonCard with the brush and the flags masked by 14. Otherwise it calls G() to skip the group. Other lambdas use the same guard with masks 3, 19, 0x13, 17 or 0x11 and call it p/G in some places and shouldCompose/skipGroup in others.

I am switching every call site to one readable pair: shouldExecute, which takes the "parameters changed" boolean first and the force bit second, and skipToGroupEnd. The argument order is reversed, so each call has to swap its arguments exactly, keeping every mask and comparison as it is. That includes the hex forms 0x13 and 0x11.

The composer type has to expose these names for every call site. In one file the composer is typed as j06, and its declaration still needs a look. This file also imports Brush explicitly. The few places returning Unit.a move to Unit.INSTANCE.

A test should confirm that recomposition skips when the flags say nothing changed and the force bit is clear, and runs when either is set.